The found-apps list does not refresh properly. When an app's image, name or package changes, the row keeps showing stale content. It stays stale if any one of those fields still matches the old entry. A row should only count as unchanged when all of them match, so updates actually show.

In FoundItemDiffUtilCallback, areContentsTheSame joins the imageUrl, name and packageInfo?.packageName comparisons with "||". One equal field is enough for DiffUtil to treat the row as unchanged and skip rebinding it. A new icon with the same name never redraws, and neither does a renamed entry with the same icon. The fix is to join the three comparisons with "&&" and update the KDoc to match. Two null packageInfo values still compare equal through the safe call, which is fine. A null on only one side now counts as a difference.

Alongside this, SpeedWorkModuleFragment stops adding a package that is already in the list. Duplicates there would otherwise blur item identity. A test should build old and new lists that differ in exactly one of the three fields and assert areContentsTheSame returns false. Identical entries, including both packageInfo null, should return true.